The scene code has drifted from the wallpaper service's current state. The renderer, the ome model and the texture helpers still read old service fields, so they no longer line up. Picking a colour for the ome model in the settings should reload that model's texture once, on the next frame. This keeps the live wallpaper building and the colour choice working.

Right now ObjModel2.loadTextures builds an OmeTexture and picks the drawable with GLExample.colorIndex-1 from the four ome textures: blue, green, red, yellow. The index is 1-based, so anything outside 1..4 throws ArrayIndexOutOfBoundsException. SceneRenderer sets that index from the blue/green/red/yellow flags and reloads when textureChanged is set. The service's state now goes by other names: defaultMode, mode1Selected to mode4Selected, selectionChanged and appContext. I'm moving every reader over to those names rather than keeping the old fields as aliases, because two copies of the same state would drift apart. I'm also switching the ome texture to RepeatTexture, which now takes its context from GLExample.appContext, instead of keeping a separate OmeTexture path.

The 1-based contract stays as it is. defaultMode must already hold 1 to 4 before the first loadTextures call, and I still need to check where it is first set. SceneRenderer, Settings, Texture and ClampTexture all have to move to the new names together. A test should store colour "3" and check that mode3Selected and selectionChanged are both set. After one frame, defaultMode should be 3, selectionChanged should be false and exactly one texture should be generated. A second frame should generate none.